Across the account model classes, the constructor null checks and equals comparisons call an unclearly named helper, o2.i_2. Readers can't tell what e and a do without tracing them. These call sites should read clearly, using standard Kotlin runtime intrinsics for parameter non-null checks and null-aware equality.

In PaymentConfiguration the constructor guards network and address with o2.i_2.e(value, "name"). equals compares those same two fields with !o2.i_2.a(x, y) before moving on to minimumMicros and the rest. The name i_2 and its single-letter methods say nothing about their behaviour. From how they are called, e probably throws on a null parameter and reports the given name, and a is a null-tolerant equality test. I'd rather call kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter and areEqual, than wrap the obscure helper in a local alias. It is the vocabulary any Kotlin-aware reader recognises. The argument order and parameter-name strings stay as they are.

I need to import Intrinsics here and make the same swap in every class that uses the helper. That includes StoredToken, DeviceIdentity, ActiveTunnel, WalletSummary, AccountSummary, RouteMeasurement and NavigationContent. The behaviour should be identical, so tests should pin it down. Passing a null network or address should still throw. Two configurations that differ only in network or address should be unequal, and two configurations with identical fields should be equal. It still needs a look whether anything else depends on o2.i_2.